The live SDK's drawer has a search page, but nothing in the SDK registers the search service, so a host app has no way to reach live search. The host should make the search page work, so that a typed keyword finds the matching live rooms and a found room opens.

In HostActivity, after room 7001 opens, the host registers the SDK's browser service. It then starts LiveFeatureActivity with the web dialog pointed at the help page and with the drawer feed turned on. No implementation of ISearchService is registered in HostActivity. Anything that asks ServiceManager for the search service therefore probably gets nothing. That includes the new search page in LiveFeatureActivity, which calls createSearchResultFragment on the service directly.

I'll register LiveSearchService for ISearchService in HostActivity, next to the browser service registration. A host app is expected to wire in its services itself, so registering it at startup is better than having the SDK look the service up lazily or bringing in a new way to find it. I'll keep the drawer feed launch as it is and extend the comment to explain why the search is registered here.

The matching test registers the service itself and opens LiveFeatureActivity with the search extra. It should check three things. Typing "anchor 2" finds exactly one room, "Evening show 2". Tapping that room starts the player with the room's id and enter_from set to "general_search". Typing a keyword that matches nothing clears the results.